ResultCallback does not line up with the rest of the project anymore. It implements a Function1 interface taken from a local package. Everything else that passes these callbacks around now expects Kotlin's own Function1. It also reads per-class static ints that the Activity and input-box classes it touches no longer expose under those names. The result is that the class does not compile against its neighbours. It should build and work alongside them again, with every callback case behaving exactly as it does now.

Today ResultCallback is a single-argument callback whose switch on type picks the action. It implements function.Function1. Several branches read a static int into an unused local before they log or return kotlin.Unit.INSTANCE. Cases 5 and 6 read GroupChatActivity.CLASS_INIT, case 8 reads IMInputBox.CLASS_INIT, and cases 11 and 12 read MapActivity.CLASS_INIT. The sibling classes, such as MappingFunction, ActionCallbackConsumer and MultiArgAction, are moving to kotlin.jvm.functions.Function1. Most of their static int reads now go to a field named $stable on the same classes. That strongly suggests GroupChatActivity, IMInputBox and MapActivity expose $stable now and probably no longer have CLASS_INIT. Whether CLASS_INIT is really gone still needs a look.

The smallest fix is to follow the siblings. I'll swap the import to kotlin.jvm.functions.Function1 and point each static read at $stable. Another option is to keep a local Function1 and adapt it at the call sites, but that would spread wrappers across every consumer, and ActionCallbackConsumer already holds a Kotlin Function1. Dropping the unused locals would also compile. I'd rather keep the class-touching reads as they are, because they probably force the referenced classes to load in that order, and that is not worth changing here.

Edge cases are few. The locals are never used, so logging, return values and the cases that touch nothing stay the same. The raw Function1 keeps its Object-in, Object-out invoke. A test should pin cases 5, 11 and 12: each should return Unit and log with the same tag and message as before. It should also check that an instance can be handed to code typed as Kotlin's Function1.